The player-statistics screen can download a document from the server into a folder named after the app and register it with the media scanner. Today that download logic only works from inside that one activity. The other player screens, the admin's player-information screen and the logged-in user's player list, also need to offer document downloads. They should behave identically: show the loader, save the file into the same folder, make it visible in gallery apps, and show the "Downloaded Successfully" toast. Each screen should not carry its own copy of the download code.

At present `DownloadFile` is a private inner AsyncTask of `PlayerstaticplagesActivity`. It borrows almost everything from its enclosing instance: the activity's `progressLoader`, the `destinationFilePath` field on the activity, the instance method `downloadAndUnzipContent`, which calls `getAlbumName()` and through it `getString`, the `galleryAddPic` method that calls `this.sendBroadcast`, and `PlayerstaticplagesActivity.this` for the toast. Because of these ties the task can't be constructed from any other activity or fragment, even though the player-information screen and the player fragment need exactly this behaviour.

The cause is that it is a non-static inner class relying on implicit outer state. The fix is to make the task self-contained. It becomes a `public static` nested class that receives a `Context` and a `ProgressLoader` through its constructor and stores them as final fields. `destinationFilePath` moves from the activity into the task, since only the task reads and writes it. With the path per task, two downloads started from different places can't overwrite each other's path through a shared activity field. `downloadAndUnzipContent`, `getAlbumName` and `galleryAddPic` become static and take the `Context` explicitly, using `context.getString` and `context.sendBroadcast`. The activity's own `CheckEventStart` then builds the task with its `context` and `progressLoader`.

I also considered extracting everything into a separate utility class. Keeping the task nested in this activity is the smaller move: the download logic stays where it already lives, and the fragment in `ui.player` can reach it by importing `PlayerstaticplagesActivity`. Copying the task into each screen would be simpler in the short term. The point of the request, though, is that the screens behave the same, and copies drift apart.

Some edge cases. A static task that holds a `Context` strongly still keeps whatever it was given alive until it finishes. That is no worse than the inner class, which already pinned the activity. Callers from a fragment will pass `getActivity()`. That value is only valid while the fragment is attached, so the fragment should start the download while attached. Behaviour is otherwise unchanged. The directory is the public Documents folder on API 30 and above and the external storage root below that, with mkdirs guarded by `isFile()`. The file name is still taken from the segment after the last '/'. `onPostExecute` still dismisses the loader, scans the file and toasts success regardless of the result, which is outside this task.

The other callers need updates. `PlayerInformationActiivty` and `PlayerFragment` should construct `PlayerstaticplagesActivity.DownloadFile` with their own context and loader, after setting `Myapplication.profile_identification_path` as the adapter already does. Any other place that calls the old instance methods by their no-context signatures probably needs a look, because those signatures go away.

A test should pin down a few things. A download started from a screen other than this activity should write the file under a folder named after the app's `app_name`, and the media scanner broadcast should carry that file's URI. The loader passed in, not some other one, should be dismissed. The path the task records should equal the absolute path of the file it created.